Picking a photo from the gallery in SelectPictureActivity can crash. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen image. Decoding a picture file also leaves its input stream open every time. Picking an image should never crash the screen, and decoding should release the file handle it opens.

In onActivityResult I query the content resolver for the selected URI and then call moveToFirst and getString(getColumnIndex(proj[0])) without any checks. A null cursor throws a NullPointerException there. An empty cursor, or a column index of -1, makes getString fail. A null filePath would also make new File throw. The decoder method builds a BufferedInputStream over a FileInputStream and returns decodeStream directly, so the stream is never closed. Repeated picks keep leaking descriptors.

I'll guard each step. I only read the path when the cursor is non-null, the index is at least 0 and moveToFirst succeeds, and otherwise I leave photoFile null. The cursor is closed only when it exists. Image display through ImageLoader keeps using the URI, so the preview should still show even when the path is unknown. Code that later reads photoFile probably needs checking for null handling. For the stream I use try/finally around decodeStream rather than restructuring the method, so close runs on both success and failure. Tests should cover a null cursor, an empty cursor and a missing column without a crash, and the stream being closed after decoding.